The adapters and screens load images and wire click handlers through a helper class named c_2, with methods like t, s, B, x and r. Nobody reading the call sites can tell what they do. I want these helpers to have descriptive names so the image-loading and click code reads clearly. Behaviour should stay exactly the same.

In EmojiAdapter.bindItem, the emoji icon is loaded by calling c_2.t with the ImageCardBinding's imgItem and an asset URL built from the item code. The call sites don't reveal what c_2.t does. CategoryAdapter, AnswerAdapter, CollectionAdapter and DetailEmojiActivity call t the same way, while CollectionItemHandler and NewEmojiActivity call s with an ImageView and a URL. Elsewhere, B attaches a click handler with 0L and 14, x opens an activity with a bundle, and r hides a view. I'm replacing the class with one descriptively named class, ViewHelpers, in the same package. Its methods are loadImage, setScaleClick, openActivity and hide.

The t and s call sites both become loadImage. I still need to check that the two behaved identically before merging them, since one may set extra options. In this file the change is only the import and the one call in bindItem. The URL string and the selectedPosition background logic stay the same. Every other caller changes together with this one, so nothing is left referring to c_2. A test should check that bindItem still loads "file:///android_asset/emoji/icon_emoji/u" + code + ".png" into imgItem and still picks bg_tab_selected only for the selected position.